The Robolectric test helpers cannot yet take a test straight into the lawyer's dashboard. Each test would have to repeat the sign-in and the tap on the profile entry. Tests also have no plain way to wait for one particular screen while the app starts other activities in between, such as permission requests. The lawyer dashboard and profile tests need both, and the existing search test would read more cleanly with the second.

The helper class already has `signIn`, which returns the client's first page, and `next`, which expects the very next started activity to be of a given class. For the lawyer side, the route is to sign in with role 1, click `R.id.iv_user`, and take the `MainActivity` that follows. The dashboard only counts as loaded once `tv_reagent_code` has text, so the helper waits for that before returning. Otherwise every caller would race the network load. Profile tests can then start from a ready dashboard.

`next` is too strict when the app launches other activities first, such as permission requests or the update dialog activity. `Act_Search_LawyerTest` already works around this with an inline `waitFor` that drains `nextIntent()` until the component matches. I'll lift that into a general `nextOf`. It returns the matching `Intent`, so callers can check extras like `version_app`. The null-component check has to stay, because implicit intents carry no component. I'll also replace the inline loop in the search test with a call to `nextOf`.